The global that holds the current establishment is named `currentTab`, which reads like UI tab state, yet every data-access class uses it as the `id_establecimiento` filter. The ticket-config copy is likewise held in a field named `session`, which is easy to confuse with cash sessions. I want these globals renamed to say what they hold, with no change in behaviour.

Right now PriceDao reads `AppConfig.currentTab` when it lists prices with `Select * from Precios where id_establecimiento = %s GROUP BY id`. It also passes it as parameter 7 when writing a price and as parameter 2 when it soft-deletes by `id_producto`. FormatoStore, PrinterDao and SesionesCaja use it the same way. FormatoStore even needs a comment to say that `currentTab` serves as the establishment id. The name hides what the value means. Separately, `AppConfig.session` actually holds the ticket config loaded by `loadConfigTicket`. I will rename the first to `establishmentId` and the second to `ticketConfig`. I am doing a straight rename rather than adding a separate field alongside the old one, because two fields could drift apart.

This is a rename only, so every query keeps the same SQL and the same parameter positions. Every code use must be updated or the project will not compile, and the comments in SesionesCaja should be updated too. The declaration in AppConfig still needs a look. So does whatever sets the value, probably at login or establishment selection, and any UI code that really does mean a tab. A test should check that prices, formatos, printers and cash sessions are still filtered by the chosen establishment.